The class that drops repeat items by key is called ProductCardSampler, yet it does no sampling and is not limited to product cards. It also deduplicates tab switches, list positions, raw ids and cart products. The misleading name leads readers to expect probabilistic sampling. It should be renamed everywhere to something that says what it does, with no change in behaviour.

Today RelatedProductsAdapter keeps a ProductCardSampler built from AnalyticsKeyGetter.INSTANCE. Its constructor comment already describes the real job: mark each product as seen by its analytics key so it is reported only once. trackImpressions takes that object as a parameter. Other users are TabSwitchViewModel, ProductCardAnalytics, AnalyticsLogger and CartAnalyticsTracker3. They key it on tabs, identity-mapped positions, integer ids and joined product/analytics ids. "Sampler" fits none of these. Each one is a "let a key through once" filter. I considered a narrower rename for product cards only, but the tab use rules that out. So I'll use UniqueFilter.

This is purely a type rename. Field names such as filter, sampler, validator and productFilter, the key lambdas, and the impression logic stay the same. The existing comments that still say "sampler" could be reworded later. Every declaration, constructor call and signature, including trackImpressions, has to move together, or the build breaks. A test should confirm that an item is still reported once per key across repeated scrolls, and that items with different keys are each reported.